EducationActivity holds on to a few single-use local variables that add nothing. The placeholder movie-details string is assigned to `movie_details` and then immediately passed to `tvMovieContent.setText`, and this happens in three separate places. The exit-icon handler creates an Intent called `liveTv` just to hand it to `startActivity`. The misleading `liveTv` name suggests the screen goes to live TV when it really opens the home page. I want these inlined so the code reads more directly. Displayed text, navigation, animations and finishing must behave exactly as they do now.

In three spots EducationActivity builds a placeholder details string and stores it in a local `movie_details`. It then calls `tvMovieContent.setText(movie_details)` right away and never uses the variable again. There are two list-selection handlers and one block that fills in the details for item 0. In `onClick`, the `ivNavExit` branch puts an Intent for `HomePageActivity` into `liveTv` and passes it straight to `startActivity`. The name is misleading, because the comment says the exit icon opens the home page. None of these locals does anything a reader needs.

I'll pass each concatenated string literal directly to `setText` and pass `new Intent(this, HomePageActivity.class)` directly to `startActivity`. The strings have to stay exactly as they are. Their spacing differs from one another: one has "Plot" with no leading space, another has " Plot" with a leading space, and the third has empty segments after "Plot: " and "Cast: " and nothing after "Director: ". I'm not going to merge them into one shared helper or constant. That would change visible text in at least two places, and this task is about readability only. Everything around the calls stays put in the same order: the `append(getString(R.string.lipsum))` after `setText`, the `scroll()` call that exists in only one of the handlers, the Glide loads, and the `overridePendingTransition` then `finish()` sequence after `startActivity`.

No other file has to change, since all of these variables are local to their blocks. I should quickly confirm that nothing later in the same scopes reads `movie_details` or `liveTv`. That would be a compile error, so it's easy to catch. Any tests should cover behaviour, not structure. After selecting an item, `tvMovieContent` should start with the same "Plot:/Cast:/Director:" text for each path, followed by the lipsum string. Tapping `ivNavExit` should still launch `HomePageActivity` with the same transition animations and then finish the activity.